The Base64Image composable crashes the whole screen when handed a string that is not valid Base64, because decoding throws. Malformed input should be tolerated and render nothing, the same way bytes that are not a decodable image already render nothing.

Inside `remember(base64String)`, the composable calls `Base64.decode` and passes the bytes to `BitmapFactory.decodeByteArray`. The existing comment already notes that decode throws on invalid input. The bitmap step returns null for undecodable data, and the `imageBitmap != null` check then skips drawing. The Base64 step has no such fallback. Its `IllegalArgumentException` escapes the remember block and takes down composition. I want both failure modes to end up on the same null path, so I wrap the decode and bitmap conversion in a try block and return null from the catch.

I catch only `IllegalArgumentException` rather than `Exception`, so unrelated exceptions still surface instead of quietly blanking the image. Since the result is remembered per string, the failure is computed once, and a later valid string recomputes. A test should check that an invalid Base64 string renders nothing without throwing, and that a valid image string still draws.